The recomposition invoker's first variant still reaches ConditionalIconButton through ButtonComposables, but the button function now lives as a top-level function elsewhere. The call must point at where the function actually lives so the conditional icon button keeps building and recomposing.

Right now, when variant is 0, ComposableInvoker calls ButtonComposables.ConditionalIconButton. It passes first and second as strings, third as a Painter, the flag, the callback as a Function0, the modifier, the composer and the updated changed flags. In the wider refactor, ConditionalIconButton probably becomes a top-level function, so its owner is the file-level ButtonComposablesKt class rather than ButtonComposables. Left alone, this call site would no longer resolve, and the button could not recompose.

I only change the owner the call names. The argument order, the casts, the changedFlags | 1 passed through updateChangedFlags, and the Unit.INSTANCE return all stay exactly as they are. The other branches, such as MotionItemKt.MotionItem, already call a Kt owner and need nothing. I still need to look for any other callers of ButtonComposables.ConditionalIconButton. A test should recompose a scope using variant 0 and confirm that the button renders with the given painter, strings, flag and click callback.